The watch-records request callback keeps its target activity in a public field called `m`. That name says nothing and doesn't match the sibling callbacks, which call the same reference `activity`. Give it a descriptive name that matches the rest of the callback and listener classes, so the code reads consistently.

WatchRecordsCallback extends LoadingCallback. Its constructor takes the ListWatchRecordsActivity and stores it in a public final field `m`. The second constructor argument, an Activity called `context`, goes to super. In onSuccess, when the response code is 200, the callback passes `m` to the static ListWatchRecordsActivity.showWatchRecords. Behaviour is fine. The trouble is the one-letter name, which is public and differs from classes like ListCoachCallback that already use `activity`. I'm renaming the field and the constructor parameter to `activity`. The `context` parameter keeps its name, because it doesn't clash with anything.

The field is public, so before renaming I'll search for any code that reads `.m` on this class; any match needs updating, otherwise it won't compile. In the same pass I'm renaming `m` in WatchRecordsScrollListener and PurchaseRecordCallback. This is a pure rename, so no new test is needed. The existing build and the watch-records screen loading its records should simply keep working.